The report screen's radar charts crash or fail to build when an item arrives from the server with a missing or empty IPO value or score. One blank field is enough to abort the whole chart setup, so the user sees no chart at all. Missing or empty numbers should instead be treated as zero, so the chart still renders with the other axes intact. This applies to both radar charts on this screen and to the similar radar chart in the report B view.

In both radar-building loops here, each item's getIPO() and getValue() strings go straight into Float.parseFloat to make RadarEntry objects for entries1 and entries2. A null string makes parseFloat throw a NullPointerException, and an empty string throws NumberFormatException. Either one escapes the loop and aborts the chart setup. The existing comment in the first loop already names this risk. Backend data with blank fields is probably common enough that the crash shows up in practice.

The fix is to guard each parse with TextUtils.isEmpty and substitute "0". That catches null and "" together and matches the pattern this file already uses for getName(). I'm not wrapping the parse in try/catch. Garbage non-numeric text still throws, and I'll say so in the comment rather than hide it. Missing data becomes 0, and malformed data stays loud. A zero entry also keeps index i aligned with the axis label and with nameIndexMap, whereas skipping the entry would shift every later point onto the wrong label.

Both loops need the same change: the first chart's loop and the second loop near setupMainChart. ReportBView parses getIPO() the same way, so it gets the same guard and needs the android.text.TextUtils import. Its getValue() is passed directly rather than parsed from a string, so it stays as is. A test should feed items with a null IPO, an empty value and a normal numeric value, then check that the right entries are 0f, that entry count and order match the labels, and that non-numeric text still throws.